The time-of-day picker always lets the user scroll both wheels, and the hour wheel always offers every hour of the day. Screens that need a read-only time or a narrower window of hours cannot express that. The picker should be able to lock its wheels and to restrict the selectable hours to a given range, while still showing two-digit hour labels.

InnerTimePicker today only reads and sets the time as minutes of the day, normalising the value into one day and splitting it across hourPicker and minPicker. It has no way to stop the wheels from scrolling, and nothing limits the hour wheel. For locking, I can pass the enabled state through to both NumberPickerViews with setEnabled. I probably should not override the view's own setEnabled instead, since a separate method keeps its meaning clear.

Limiting hours is harder. The hour wheel shows text labels, and the label array has to match the min–max range. If I change the bounds while old labels are still attached, the picker will probably complain about the length mismatch. So I clear the displayed values first, then set min and max, then attach the matching slice of PickerOptions.getTwoDigitHours(), running from min up to and including max. Callers must pass 0 ≤ min ≤ max ≤ 23, because nothing here checks that. Tests should confirm that a restricted range shows only those labels, that calling it twice with different ranges does not throw, and that disabling stops input on both wheels.